The login preference helper in bizcore is being renamed from LoginInfo to UserPreferences. The notice-issue presenter still imports and reads the old name for the upload token, so it will no longer compile. It needs to use the new name so house-issue photo uploads keep working.

In NoticeIssueViewPresenter, the photo upload path builds a PhotoUploader and passes it the token from LoginInfo.getInstance().token, together with the service host and the file list. Because the preference class is being renamed, both the import and that call have to point at UserPreferences. I want the behaviour to stay exactly as it is. The token is still read at the moment the uploader is built, and it comes from the same singleton accessor. I am not adding a compatibility alias for LoginInfo. The other call sites, such as PlanSyncManager, ScheduleSyncManager, the ViewModels and the user-id providers, are moving to the new name in the same sweep, so a leftover alias would only let stale references linger.

The ServerConfigHelper import stays as it is. This presenter probably uses no other LoginInfo members, but I should search the file for any before finishing. No logic changes, so there are no new edge cases. A build of the house module would confirm that the rename is complete there. A check that the uploader receives the current user's token, not an empty or stale one, would pin down the behaviour.